Three skin problems need fixing. Asking for the skin config of the same skin again builds a fresh configuration every time instead of reusing the current one. The chip-radio black tint crashes when the view passed in is not an image view. Icon tinting never applies the first configured icon colour, so the field that should use it stays untinted. Wanted: the same skin name reuses the existing config, non-image views are left alone by the chip-radio tint, and every configured icon colour takes effect.

`getInstance(filePath)` decides whether to rebuild by comparing `instance.configFilePath` with the argument. The argument is really a skin name: the constructor probably passes it to `setSkinPath`, which turns it into `skinDir` under "skins/". `configFilePath` probably holds a resolved path to the config file inside that directory, so it would never equal a bare name, and every call would construct a new `SkinConfig` and parse again. I'll keep the name exactly as given by storing it in a `skinName` field at the start of `setSkinPath`, before the empty check, and compare against that with `TextUtils.equals`. That comparison handles a null name, and a null name matches a null name, so the default-directory case is reused too. I'm not changing `configFilePath`'s meaning, because other code may rely on it.

In the apply path, the chip-radio branch (chip radio active and not an FM channel) casts `resView` straight to `ImageView`. Other views reaching this method would throw a ClassCastException. I'll add an `instanceof ImageView` guard to that condition, the same check `applyColorFilter` already uses. A non-image view then skips the black tint and falls through to whatever follows.

In `applyColorFilter` the index is `fieldIndex - 2`, and the comment's own example says field 3 uses `iconColors[1]`. So field 2 must map to `iconColors[0]`, but the `fieldIndex > 2` test excludes it. I'll make the bound `>= 2` and correct the comment. The upper bound `fieldIndex - 2 < iconColors.length` stays.

Tests should check that two `getInstance` calls with the same name, including null, return the same object and a different name returns a new one. They should pass a non-ImageView through the chip-radio path without a crash, tint field 2 with `iconColors[0]`, and leave fields below 2 and past the array end untinted.